Several things around the main screen misbehave. The fifth-launch rating prompt opens with an empty question instead of asking whether the user enjoys the app. When an overlay screen closes itself, such as the challenge screen's close, it stays recorded as open, so back handling and the "current screen" lookup are wrong afterwards. Starting a purchase from settings is also treated like a purchase restore. Each settings user should get the one premium button that fits them, and it should open the right screen.

Today `MainActivity` keeps its own stack of overlay fragments. Entries are popped only when the activity itself calls `removeFragment`. A screen that tears itself down, like the challenge screen's close, never goes through that path, so a destroyed fragment stays on `fragmentStack`. `peek()` then returns a dead screen. My plan is to override `prepareFragment` and attach a `LifecycleEventObserver` to every overlay. On `ON_DESTROY` it calls `removeFragment(fragment)`, so removal happens no matter who closes the screen. The alternative is having each closing screen call back into the host. That is easy to forget, so I prefer the lifecycle hook. I still need to check that `removeFragment` tolerates being called for a fragment that is already gone, since the activity's own removal will also trigger the observer.

The pending-purchase flag has two owners right now. `purchase()` sets it on every buy, while settings keeps a separate public `restoringPurchases` field on `MainActivity`. The flag is meant for the restore, which `PurchaseCallback` probably answers. So I'll stop setting it in `purchase()`. Settings will call `setPendingPurchase(true)` before it clears `lastPurchases` and calls `queryPurchases`, and I'll delete the field. Any other readers of `restoringPurchases` need a look.

The rating dialog builds its `TextView` with `R.id.ratingTextView1` but never sets any text on it, so I'll set `R.string.enjoying_it`. The rating test should assert that text. A settings test should cover both users. A free user sees only `frag_settings_premium_button`, which opens `WelcomeOfferFragment`. A user with a test purchase sees only the features button, which opens `PremiumFeaturesFragment`. Test billing data must be cleared after each test.